The push message handler refers to library classes through names that resolve to nothing in the real RxJava and EventBus APIs: `io.reactivex.l`, `org.greenrobot.eventbus.c_2` and `io.reactivex.h.a_2`. So it neither compiles nor reads clearly. It should use the real public APIs, with behavior unchanged. Expired or updated windmill order pushes must still reach subscribers. The delayed retry must still run after 8 seconds and deliver on the main thread.

In the branch where the app is ready, cases 23 and 24 post `TipWindmillOrderExpiredEvent` and `UpdateCallingWindmillOrderDataEvent` through `c_2.a().c(...)`. The case above them deliberately falls through into 23. Otherwise the message goes through `l.just(message)`, is delayed 8 seconds, and subscribes on `io.reactivex.h.a_2.b()` before observing on `AndroidSchedulers.mainThread()`. The meaning of those names is unclear, so I map them to their intended public API: `EventBus.getDefault().post(...)`, `Observable.just(...)` and `Schedulers.io()`. I assume the odd scheduler stands for the IO scheduler; that is the usual choice for a delayed background hop. I am not reworking the logic, since other view models are being moved to the same real names (`EventBus`, `SingleLiveEvent`, `RxUtils`) in the same pass.

The fall-through into case 23 has to stay, along with its comment. The 8-second delay, the threading and the retry `Consumer` stay untouched. I fix the imports and their call sites, not any helper wrappers. A test should check two things. First, a type-23 message posts the expired event on the default bus, and so does a message that falls through into 23. Second, a not-ready message is handled again only after the delay, on the main thread.